The init method in CCS1 is named InitCCS3, and CCS2 has one with the same name. That misleads readers, who expect it to belong to CCS3. Each class's initializer should be named after its own class so the code reads clearly and is easy to search.

CCS1 has a public method InitCCS3(CallCenterSim sim). It stores the simulator in this.sim and resets ServivelevelHisto and PserviceLV. It is called once, after lcsim.getCallCenter(), and must run before initStaffing and before the target parsing, because those need numPeriods, arrivalRates and serviceRate. CCS2 has an identical InitCCS3, so a search for the name lands in the wrong class and suggests a shared base or a copy from CCS3. I'll rename it InitCCS1 here and InitCCS2 in CCS2, and update each internal call site. The call stays in the same place, so the ordering relative to the AutoInitStaffing branch is unchanged.

The method is public, so I still need to check whether anything outside these classes calls InitCCS3 on a CCS1 or CCS2 instance, and update those callers. Behaviour doesn't change. A test only needs to confirm that the code compiles and that sim is set before initStaffing runs.